Tapping the effect entry in the function list, or the effect panel's add button, opens the effect panel, but no effect package list appears to browse the stored catalogue. The list should open along with the panel, listing stored effects and filters under their stored categories. It should show loading first, and it should close again on back or when its panel hides.

Today resetOutputFlags only sets effectPanelState to true, and hideEffectPackageList just sets that same flag to false. So nothing drives a package list at all. In the companion extensions, resetPendingState pushes the editor into its Loading dialog rather than closing the list. I want the view model to hold the list's state as its own flow, which the fragment collects through EffectPanelStateCollector. The hidden state is EffectPackageUiLoading.instance. Opening sets EffectPackageUiIdle.instance, and then a coroutine reads the catalogue through effectPackageListState and swaps the result in.

The race matters: if the user closes the list before the catalogue read finishes, a plain assignment would reopen it. Using compareAndSet against the Idle instance means the loaded state lands only if nothing changed meanwhile. Hiding resets to the Loading instance, and resetPendingState should now just call hideEffectPackageList instead of touching editorBase. A test should open the effect entry, see the stored category and package listed, and add a layer by tapping a package. It should then see that a tap on the panel mask returns the state to the Loading instance, while the effect panel stays until back is pressed.